Several callback classes implement their own critical-section interfaces: a sync guard section, a guard critical section, and an interface from an unclear package with a method named a(). The transport runtime's synchronization guard cannot run them. These callbacks should plug directly into the datatransport SynchronizationGuard, so work guarded there goes through the same callbacks without separate adapter interfaces.

MixedCallback currently implements SyncGuard.Section. Its execute switch, for kind 3, casts target to storage.Store and returns compute(). The sibling classes do the same thing with other interfaces. ActionHandler uses Guard.CriticalSection. DispatchCallback and MultiCallback use an interface from an unclear package whose method is a(). So there is probably one concept behind three or four separate interfaces, none of which is SynchronizationGuard.CriticalSection.

I am switching MixedCallback's implemented interface to SynchronizationGuard.CriticalSection and dropping the SyncGuard and Store imports. That means kind 3 can no longer cast to Store. It will cast target to SynchronizationGuard.CriticalSection and call execute(), so whatever was passed as target must now implement that interface. I still need to check every place that builds a MixedCallback with kind 3 and make sure the target it passes fits that interface. Otherwise a ClassCastException will follow, as the class comment warns. I could have kept a Store adapter, but delegating to the guard's own interface removes a type. The other callbacks get the same switch, with a() renamed to execute(). Tests should cover kind 3 delegating to the target's execute(), and SynchronizationGuard accepting a MixedCallback as its critical section.